The frame-tweak popup dialog starts its frame-loading and view-setup coroutines on a project-local dispatcher holder whose name suggests a background "default" pool, even though this work belongs on the UI thread. This makes the threading hard to read and out of line with other screens. Both launches should plainly use the standard kotlinx main dispatcher, with the same scopes, error handling and completion behaviour as now.

Today loadFrames launches FrameLoopTask in the dialog's lifecycleScope, on DefaultDispatcher.dispatcher combined with a CoroutineErrorHandler, and attaches FrameTweakCompletion(this, 0) to the job. onViewCreated launches FrameTweakSetup with an 80L argument in manageActivity.lifecycleScope, so that work is not cancelled with the dialog's own lifecycle. The holder's name suggests Dispatchers.Default, but this dialog's work probably touches views, so it most likely resolves to the main dispatcher anyway. The name hides that. Moving to the standard library's Dispatchers.Main states the intent. Switching to Dispatchers.Default would be wrong for UI work. Keeping or renaming the local holder would leave this dialog out of step with the other screens that are moving to the standard main dispatcher.

Only the dispatcher should change. The CoroutineErrorHandler stays added to the context, and the trailing 2 argument to CoroutineLauncher.launch stays. Setup keeps running in the activity's scope, and the completion handler stays as it is. The old import goes. Before deleting app.common.DefaultDispatcher itself, I need to check for remaining users elsewhere.

Tests should confirm three things:
- FrameLoopTask and FrameTweakSetup run on the main thread.
- Errors still reach CoroutineErrorHandler.
- Setup survives the dialog being dismissed.

JVM unit tests will need Dispatchers.setMain, because Dispatchers.Main is not available there otherwise.